In the calendar grid's click handler, the year taken from the tapped day's id is held in a variable named `mmdd`, with an integer copy named `mmdd_i`. The names suggest month and day, and the comment above says "Extraer el año". Anyone reading the month-navigation conditions can easily misread them. Please give these variables names that say they hold the year, with no change in behaviour.

The handler turns the day id into a string. It takes the last four characters as the year and the two characters before those as the month `mm`. It then compares both with `cuadrante.calendarAdapter.getMonth()` and `getYear()` to decide whether to call `irMesAnterior`, `irMesSiguiente`, or handle the day in the current month. The logic itself looks right. The problem is that the four-digit slice is called `mmdd`, and its integer form `mmdd_i` is compared against the year in both branch conditions. Reading `mmdd_i==cuadrante.calendarAdapter.getYear()` makes a reader think something is wrong when nothing is.

I'll rename them to `yearStr` and `year`, which matches the string-and-number pair and the existing comment. I'll leave the comparison structure and the substring bounds exactly as they are, because the point is clarity, not a change in behaviour. Both variables are local to the method, so nothing outside it needs updating. A simple test can confirm nothing changed. Tapping a day from the previous month, from the next month, or across a year boundary (for example December when January is displayed) should still go to the same month as before.